Code that uses the mention typeahead from outside the mentions module has no way to set a listener for when typeahead starts and ends, or to say which account ids are the user's own. It also cannot insert a mention into text the same way the typeahead would, or have the back key end an active typeahead. The editor view needs all four so that mentions look and behave the same whether they are typed or inserted programmatically.

Today MentionHub keeps mentionEnabledListener and selfMentionOrNull private, so the MentionTypeahead wrapper cannot forward setters to them. The hub already builds the rendered span via getMention with the self-mention predicate. The editor view calls mentionTypeahead.insertMention(context, text, selectionStart, mention), and it will have to pass text!! since the signature takes a non-null Editable. I make both fields internal rather than public. MentionTypeahead then exposes listener and self-mention setters plus an insertMention that delegates, and the hub's internals stay inside the module. insertMention simply inserts getMention(context, mention, selfMentionOrNull) at the position, so inserted mentions render exactly like typed ones.

For back handling, onBackKey returns false when isEnabled is false, which leaves the key to others. Otherwise it calls setDisabled and returns true to consume the key. A test should pin down that second case, and check that an inserted mention styled as self uses the predicate. Whether position bounds need checking is probably left to the caller.